Several Kotlin files in the app still carry Java habits and lint noise. There are trailing semicolons, unneeded imports, magic numbers for SharedPreferences and HtmlCompat modes, and needless `let` wrappers. Tidy these so the code reads as idiomatic Kotlin, and keep behaviour exactly the same.

In ProfileFragment, the block that reads the stored Facebook user id ends two statements with semicolons. One is the `getSharedPreferences("com.telleza.my", Context.MODE_PRIVATE)` call, the other is the `getString("fbUserId", "")` read. Kotlin accepts them, but they are redundant and the IDE flags them. The same cleanup is going on across the project, so this file should match its neighbours. Dropping the semicolons changes nothing at runtime. The preference name, the key, the empty-string default and the `Func.isNullOrEmpty` check that controls `imgProfilePic` visibility all stay as they are.

The companion edits follow the same idea. Literal 0 becomes `Context.MODE_PRIVATE` in IntroductionActivity, and that file needs the `android.content.Context` import. The HtmlCompat mode 0 becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, where the named constant should carry the same value. Implicit imports such as `kotlin.jvm.JvmStatic` and `kotlin.collections.listOf` go. No test is needed beyond building and checking that the profile picture still shows only when an id is stored.